Both OCR entry points, ocrPage and ocrDocument, still prepare the OCR engine through AiPack.setupEngine. Engine installation now belongs to the engine loader, which the preview path already uses through EngineLoader.convertToPdf. OCR should install its engine through that same loader so the two paths stay consistent.

Right now ocrPage and ocrDocument each check ctx and then call AiPack.setupEngine(ctx, EnginePack.Ocr) before they do any work. Only after that does ocrPage create the parent directory and find the tessdata dir, and ocrDocument create its cache work directory. Related code is moving engine handling onto EngineLoader: WritePreviewFile is switching from PreviewRenderer.render to EngineLoader.convertToPdf. So I'll change both OCR calls to EngineLoader.installEngine(ctx, EnginePack.Ocr), keeping the same arguments and the same place in the call order. The rest of each method stays as it is.

I'm assuming installEngine still throws the exceptions both methods declare, NameNotFoundException and IOException, but I need to check that. I also want to grep for any other AiPack.setupEngine callers so no other paths keep using the old setup route. A test should run ocrPage on a fresh context and confirm the Ocr pack gets installed before tessdataDir is read. It should also confirm that ocrDocument creates no work directory when installation fails.